Calls to findViewById in ListAdapter1 wrap every result in an explicit cast to TextView or ImageView. Lint flags these casts as redundant, and they add noise. The wanted outcome is the same view lookups without the casts, matching the cleanup across the other activities and adapters.

In ListAdapter1's getView-style code, the ViewHolder fields titleView, subtitleView, iconView and deleteIconView are filled by casting the result of v.findViewById to TextView or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and lint warns about it. I'm dropping the casts and keeping the same ids: list_item, list_item1, im and card. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at runtime, just as before. The one edge case is if the project compiles against a SDK older than the generic signature. Then the code would not compile, so the compileSdk needs a look.

The same cleanup is going into ListAdapter, Searches, Favourites, SplashScreenActivity, FrontActivity and ExitAddsActivity, so the style stays consistent. No behaviour changes here, so a successful build plus the existing list screens still rendering and handling the delete icon is enough to check it.